Restoring an archive can silently corrupt records. When the archive is read from a source that delivers data gradually, a record's bytes may arrive in pieces, and restore then stores a partly filled record and loses its place in the rest of the file. Restore should always rebuild every record exactly as saved, however the bytes arrive. Also, when saving or restoring fails partway, the archive file and the record store being copied are left open, which can block a retry or another MIDlet. Both operations should release them whatever goes wrong.

In restore(), each record marked '+' is read by taking its length with readInt, allocating a byte array of that size and calling dis.read(r0). That single read is allowed to return fewer bytes than asked for. Over a normal file it usually fills the array, which is probably why this has gone unnoticed. Over a slower source it can stop short. The tail of the array then stays zero and is written into the store by setRecord. Worse, the unread bytes stay in the stream, so the next readInt or read is misaligned and everything after that point is garbage. The call also ignores its return value, so nothing detects the short read.

The fix is to read the whole record with readFully on the DataInputStream. It blocks until the array is full or throws EOFException if the archive ends early. A loop around read that counts bytes would do the same job, but readFully already exists on the stream type in use, so I don't need to write one. A truncated archive now ends in an exception, which goes to the existing catch and shows the Alert. That is better than a half-filled record.

The second problem is cleanup. In both store() and restore(), the FileConnection, the data stream and the current RecordStore are locals declared inside the try. Any exception between opening and closing them, such as a missing store, a bad path, the short-read EOF or a write failure, jumps to the catch and leaves them open. I'll declare fc, the stream and rs before the try and initialise them to null, assign them inside, and add a finally that closes whichever ones are non-null. All of those closes go in one try whose exceptions are swallowed. Cleanup must not replace the Alert the user already sees.

Setting rs to null right after each successful closeRecordStore in the loop matters. Without it, the finally would close the last store a second time on the normal path. With it, rs is non-null in the finally only if the failure came while that store was open. The existing dis.close() on the success path in restore stays, and the finally closes it again. The success-path closes in store() also still need a look. A second close on an already closed stream or connection is probably harmless, and any exception from it is swallowed anyway.

One edge case is the delete-then-create sequence in store(). If creating the file fails, fc is open but dos is still null, and the finally closes fc alone. Another is a store that fails to open by name in store(). There rs keeps its previous value of null, so the finally does not try to close a stale store.

For a test, I want restore fed an archive whose bytes come in one at a time. A named pipe works for this. The test saves a store "p" holding one record, "in pieces". A writer thread then copies the saved archive into a fifo, byte by byte with a short sleep between bytes, and the test restores from the fifo path. The check is that record 1 of "p" comes back byte-for-byte equal to the original. With the old single read, the record probably comes back short-filled or the restore fails. With readFully it should match.